When the SEAuth module is deactivated, calling the delete-account, MFA, web profile or manage-identity page entry points only logs a warning and never calls the caller's callback. Callers wait for a Result that never comes, which can leave UI stuck. These entry points should report a failure through the callback, the same way login and getToken already do.

Right now each of the four entry points in SEAuth (openDeleteAccountPage, openMFAPage, openWebProfilePage, openWebManageIdentity) checks isModuleActivated(). When it is false, the else branch calls SEAuthLog.warn("Module_deactivated") and returns. The existing comments say outright that this differs from login and getToken, which do report a failed Result. So the cause is simply that the callback is skipped in the deactivated path. A caller showing a spinner or awaiting a continuation never resumes.

The fix is to keep the warning and also invoke callback(Result.failure(SEAuthException("Module_deactivated"))) in each else branch. I reuse the same message string so the error matches what is logged. I'm assuming SEAuthException takes a message string, and I still need to confirm the exact exception and message login/getToken use so all paths report the same way. The comments need rewording to describe the new behaviour. One edge case stays open: when the module is activated but SEAuthModule.instance or seAuthService is null, the safe-call chain still skips the callback. I'm not changing that here. A test should deactivate the module, call each of the four functions, and assert that the callback runs exactly once with a failure whose exception is SEAuthException carrying "Module_deactivated".